The head-to-head tab under the fixtures screen no longer lines up with its host fixtures fragment or with the fixture and team objects. It still calls host members and getters under older names: the live-score lookup, the header refresh, the touch listeners, the shared scroll-view field, the team code, and the field that holds a past match's "home-away" score. As a result it does not build against the current host. The head-to-head tab should use the same host hooks as the statistics, line-up and highlight tabs. It should keep showing scores, refreshing the header, passing touches and tracking the screen exactly as it does now.

Right now the head-to-head fragment reaches into FragFixtures in several places. In the background step of a live match it asks the host for the current summary with getProgramInfo(true, null). When loading finishes it pushes awards and runtime back through updateMatchSummary(fixture, …, false). In onCreateView it wires scrollTouchListener onto the scroll view, stores the view in activeScrollView, and puts rootTouchListener on the root view. The sibling tabs had their own spellings for these same hooks: getCurrentProgramInfo, getScoreInfo, updateFixtureHeader, updateFixtureScore, currentScrollView, highlightScrollView, viewTouchListener and contentTouchListener. The host now has one set of names, so every tab has to move onto it.

I'm mapping each call to what the other tabs use. The live lookup becomes updateScoreFromList and the header push becomes bindMatch, with the same arguments. The touch listeners become playerTouchListener for the scroll view and containerTouchListener for the root. The shared reference becomes a single scrollView field. Because all tabs now write to that one field, the most recently created tab's scroll view is what the host acts on. That looks like the intended "current tab" behaviour described in the comment. On the data side, the team code for the screen-tracking path comes from getCode(). The stored past-match score is read through getVenue(), which is the field that now carries the "home-away" string. The name is unclear for a score, so I'll keep the comment about what it holds next to it.

The parsing rules stay exactly as they are. The string is split on "-", only a two-part result gives "home : away", any other shape leaves the score blank, and non-numeric parts are caught. A null from getVenue() needs a quick look to make sure it is still handled by that path. The instanceof check before bindMatch stays.

The other tabs and FragHighlight's database calls are changing alongside this, and any remaining callers of the old host names need a project-wide search. A test should check three things: a stored "3 - 1" renders as "3 : 1", a live fixture routes its header through bindMatch, and the tracking path contains the home team's code followed by "/head2head".